In the websocket client callbacks for "established" and "receive", each posted UI-thread task reads the client ID through a redundant final local copy. This is leftover clutter that makes the handler harder to read. The task is to remove that copy without changing behaviour.

Both `onClientEstablished` and `onClientReceive` declare `final long clientID_copy = clientID` and read that copy inside the anonymous `Runnable` passed to `runOnUiThread`. The copy is there so the inner class can capture a value. However, `clientID` is a parameter that is never reassigned in either method, so it is already effectively final. The inner class can capture it directly, as long as the project builds with Java 8 or later, which I should confirm in the build settings. The copy adds nothing, and in `onClientReceive` it comes with a stray blank line.

My plan is to drop both copies and have the runnables call `clients.get(clientID)` directly. The value captured is the same primitive, so the lookup on the UI thread behaves the same. The null check still handles a client removed before the task runs. Neither method may reassign `clientID` later, or the capture would no longer compile. Existing tests that deliver established and receive events to a registered client, plus the case of a client removed before the posted task runs, should still pass unchanged.